ControllerContext loses the request and response when more than one thread uses it. Each setter builds a fresh ThreadLocal, so a set on one thread wipes out values stored by other threads. Concurrent requests can then see null from getRequest or getResponse. Each thread should keep its own request and response until it replaces them itself.

Right now the request and response fields start out null. setRequest and setResponse each assign a brand-new ThreadLocal and then set the value on it. A ThreadLocal only holds values per thread inside a single instance, so replacing the instance throws away every other thread's entry. Thread A sets its request, thread B calls setRequest, and A's getRequest then reads B's new ThreadLocal, which holds nothing for A. So A gets null. The class comment even describes this discard behaviour.

The fix is to create each ThreadLocal once, at field initialisation, and have the setters only call set. I am not adding synchronization or a per-request map, because the ThreadLocal already does the per-thread work once it is shared. The null checks in the getters become redundant but do no harm. A getter still returns null on a thread that never called the setter, and I will update the Javadoc to say "on this thread". A test should set values on two threads and check that each thread reads back its own.